The video program detail screen's fragment is named ProgramDetailFragment. That name is easy to confuse with ProgramPageFragment and does not match its adapter and view model, which are named VideoProgramPage. Rename it so the screen, adapter and view model read as one family, with every reference following.

AppBarOffsetListener2 takes a BaseFragment and a mode. Mode 0 casts the fragment to MusicDetailFragment. Every other mode casts it to ProgramDetailFragment and reads its toolbar height to drive the title fade. The class comment names the same type and warns that a mismatched fragment throws at the cast. Once the fragment class is renamed, that cast and that comment both name a type that no longer exists. So in this listener I only swap ProgramDetailFragment for VideoProgramPageFragment in the cast and in the comment. The fade logic, the mode split and the throw on mismatch stay the same.

This is a straight rename, not an alias or typealias, so every collaborator has to move with it. That covers the handlers and callbacks that hold the fragment, ViewUpdateRunnable2's mode 1 cast, and the newInstance/TAG call sites in the home, artist and list screens. The search tab test needs its awaitTop type and import updated too. Because TAG comes from the renamed class, I should check its string value: if it changes, anything that looks up back stack entries by tag could break. A test should still open a video program from search and find the renamed fragment on top, showing its title.